The upload entry dialog sends the user to the wrong places. When someone with a bound phone picks an entry, they land on the account level page instead of the dynamic (post) editor for that entry type. Whether the post should return to the home page afterwards is not kept. Before the record page opens, the dynamic resources for the signed-in user are not prepared. The presenter is also tied to a pager adapter type rather than the record screen's view contract. I want the dialog to open the right editor, keep the right state, and have resources ready for the current user when recording starts.

Right now `UploadDialogPresenter` extends `BaseRecordDialog<DigitalCollectionPagerAdapter>`. In `onPhoneBindChecked`, a bound phone leads to `AccountJumpHelper.openLevel(getContext(), levelsPage)` and `DynamicEditUtils.setSyncToDynamic(syncToDynamic)`. An unbound phone gets `PhoneBindHelper.createBindDialog`. `startUpload` first calls `DynamicEditUtils.resetState()`. `launchRecordPage` calls `DynamicTaskUtils.prepareTask()` once the record permission check passes. The status request uses a raw `NetworkCallback` and casts the response to `LocalUploadEntity`.

The root problem is that this presenter is bound to the wrong collaborators. The dialog's generic view type is a pager adapter. The record contract, `ISvRecordContract.Presenter<T>`, really expects a view from `ISvRecordContract`. So I'm moving the bound on `BaseRecordPresenter` and `BaseRecordDialog` to `ISvRecordContract.View`, and this class follows with `BaseRecordDialog<ISvRecordContract.View>`. Those three have to change together or nothing compiles. Anything else that extends these base classes with the adapter type will need a look too.

For the bound-phone path, the destination is the dynamic editor, not the level page. I'll go through `LiveDelegateHolder.getInstance().startDynamicEditActivity(getContext(), levelsPage)` and pass the same int that was passed before. The caller of `onPhoneBindChecked` still supplies it, and it now means the entry type. I could keep routing through `AccountJumpHelper`, but that helper is about account pages. The delegate holder is probably where the editor launch lives for this module, so I'd rather not add an editor jump to an unrelated helper. The flag goes to `DynamicEditUtils.setEditing(syncToDynamic)`, and I'll rewrite the method comment to say the flag records whether the post returns to the home page. In `startUpload` I'll call `DynamicEditUtils.reset()` so the state is cleared before each attempt. I still need to check that `reset()` clears everything `setEditing` sets. Otherwise a stale flag could leak from an earlier upload into the next one.

Before the recorder opens, `launchRecordPage` should set up the dynamic resources with `DynamicResManager.getInstance().init(AppContext.getKugouId())`, replacing the task-prep call. That means importing `AppContext`. It stays inside the permission branch, so a denied permission still does no setup. It also runs before the `BrowserHelper.isRecorderInstalled()` branch, so both paths get it. I'm not sure how `init` behaves when the user id is zero or unset. `startUpload` only gets this far after `BrowserHelper.isLoggedIn()`, so that case is probably rare, but it's worth checking. Calling `init` again on later uploads is probably harmless, but I haven't confirmed that.

The status callback becomes `NetworkCallback<LocalUploadEntity>` to match what I expect is a generic callback signature now. The `onSuccess(BaseResponse)` override and the cast in the `handleEntity` call stay as they are, so the loading-indicator timing and the single pending request are unchanged. The imports for the level-page helper, task utils and pager adapter go away.

A test should pin down four things. First, with a bound phone, the editor launch gets the entry type and `setEditing` gets the flag, and the level page is never opened. Second, with an unbound phone, only the bind dialog appears. Third, `startUpload` resets the edit state before the version check. Fourth, when permission is granted, `launchRecordPage` initializes resources with the current user id whether or not the recorder is installed, and when permission is denied it does nothing.